The package helper's method for reading the app's own package info is called getPackageInfo2, and its doc comment also carries a trailing "2". The suffix suggests that an alternative or older variant exists, which confuses anyone reading or calling it. The method should have a plain, descriptive name. Every caller that reads the installed versionName or versionCode should keep working and behave exactly as before: the version-change check and update request on the main screen, and the version label and update hint in the settings area.

PackageUtils exposes getPackageInfo2(Context), which asks the PackageManager for the app's own package with GET_CONFIGURATIONS. In IndexActivity, updateVersion compares the stored "versionName" preference with the installed versionName. If they differ, it calls restClient.checkUpdate with "Android" plus the SDK level and that versionName. On success, onNext writes the current versionName back to preferences. The update-check callback later in the activity also reads versionCode from the same method and compares it against the "versionCode" preference. OtherFragment uses the method for its "版本" label and to decide whether to set the "发现新版本" title.

The "2" carries no meaning, so I am renaming the method to getPackageInfo and dropping the suffix from its comment. The body stays the same, so behavior does not change. A rename is cleaner than adding a second, unsuffixed method that delegates to the old one, because that would keep two names for one operation. The name getPackageInfo matches PackageManager's own method, but it is a static on a different class, so no call is ambiguous.

Every call site has to move together, or the build breaks. In IndexActivity that means the two reads in updateVersion, the write in onNext, and the versionCode read in the update callback. In OtherFragment it means both uses. I should search the whole project for any remaining getPackageInfo2 references. The method can return null if the lookup throws, and every caller dereferences the result directly. That risk exists today and the rename does not change it. A compile is the main check. A quick run should confirm that the version label, the stored versionName and versionCode, and the update title still behave as they did before.